The beneficiary list has several rough edges. If I swipe a beneficiary to delete it and the OTP request can't go out (no connection, a setup error, or a failed response), the row stays gone even though nothing was deleted. A setup error also shows no message at all. After a real delete, the wrong cached list gets cleared. Pressing retry repeatedly stacks error views on top of each other. An empty result can leave old rows under the empty view. Reloads can also fire more than once. The list should always reflect the server's state.

The swipe handler removes the row from the adapter before anything is confirmed, and it keeps the removed item and its position in pendingDeleteBeneficiary and pendingDeletePosition. Then requestDeleteOtp runs. Today it does nothing when there is no connection. If setting up the request throws, it only dismisses the progress dialog. When the OTP response comes back unsuccessful, it shows a snackbar and stops. In all three cases the user is left with a row missing from the list for a beneficiary that still exists. The only way to see it again is to reload. So on each of these failure paths I want to put the row back with the adapter's undoDelete, passing the pending beneficiary and position. I guard on both the pending item and the adapter being non-null, because the adapter may not exist if the list never loaded. In the exception path I also want a snackbar saying the PIN could not be sent, so the user isn't left wondering why the dialog vanished.

After a successful delete, the code calls viewModel.clearNpsbBenificiaryList(). That is the NPSB list, not this fragment's MTB list, so the stale MTB cache survives. The comment there says no reload happens and the swiped row stays removed, which is fine. But clearing the wrong cache means the next load can still serve the deleted beneficiary. I'll switch it to clearMtbBenificiaryList. I should check that this method exists on the view model with that spelling; the MTB naming elsewhere suggests it does.

The list load observes getMtbBeneficiaryList with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated, or the load runs again on retry or when switching account type, another observer attaches. showBeneficiaries can then run several times, or run against a binding that belongs to a dead view. Using getViewLifecycleOwner() ties each observer to the current view and drops it when the view goes away. That is the right scope here, since showBeneficiaries touches the binding directly.

The retry view is inflated and added to the root each time the error path runs, and nothing ever removes it. showBeneficiaries already removes the empty view at the start, but it has no handle on the retry view, so a later successful load leaves the error view on screen. Repeated failures stack one copy per attempt. I'll keep a field for the current retry view. The error path removes any previous one before adding the new one, and showBeneficiaries removes it alongside the empty view. I'm tracking the view instance rather than searching the hierarchy because it mirrors how emptyViewBinding is already handled.

When a load returns an empty list, the code shows the empty view but leaves the RecyclerView's old adapter in place. Rows from a previous account type or a previous load can then sit underneath it. Setting the adapter to null in that branch clears them. The swipe helper is only attached in the non-empty branch, so nothing else there needs to change.

For tests, I would pin down the following. With connectivity off, a swipe restores the row at its original position. A thrown setup error restores the row and shows the message. An unsuccessful OTP response restores the row. A successful delete clears the MTB cache and not the NPSB one. Two failed loads in a row leave exactly one retry view, and a later successful load removes it. An empty result shows no stale rows. Recreating the view and reloading delivers the result to showBeneficiaries once.